Two things go wrong in the account screens. When the user logs out or switches account, the main menu is restarted without a new-task flag, so the back stack may not be fully cleared. On the phone-verification screens, the "get code" button stays tappable during the countdown, so a second SMS can be requested. Both should be fixed and covered by tests.

Today the account screen restarts MainMenuNewActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP only. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably leaves the old activities in place. I am adding NEW_TASK in AccoutManageActivity and also at the other entry points into the main menu: the SMS login, the password login and the WeChat entry. Then every path clears the stack the same way. In CheckOldPhoneActivity and BindNewPhoneActivity the countdown starts after a successful send, but txtGetPhoneCode stays enabled. I am disabling it right when CountTime starts. I still need to check that the countdown's finish handler turns the button back on. If it does not, the user can never resend.

In AccountTest, the logout test should assert that the restart intent carries NEW_TASK as well as CLEAR_TASK. The shared SMS helper should wait until the label reads "重新获取" and then assert that the button is disabled. That proves a second code cannot be requested during the countdown. The LoginTest resend cases are the counterpart: they check that a resend works once the countdown has run out.